The market main screen, with its "股票" and "新三板" tabs, still hooks into the header's tab switching through a separate tab-checked callback. The rest of the header-using screens are moving to the header's own checked-change callback. It also relies on two calls whose names are unclear: one made when the activity is created, and one that decides whether the current tab gets the new theme. I want the screen to use the header's standard callback and plain, readable framework calls, with the same behaviour: lazy tab creation, the instance kept, and theme passed only to an added tab.

Right now MarketMainFragment implements TabCheckedListener alongside DzhHeader.ChildClickListener and DzhHeader.TitleListener. The header reports tab switches through onTabChecked(button, tab, checked). That handler looks up the tab fragment by tabTag(tab), and per its comment a tab fragment is only created the first time it is checked. The header is being aligned on its own nested callbacks, and screens are switching to setup and the header's interfaces, so this fragment should implement DzhHeader.CheckedChangeListener and receive the same arguments in onCheckedChanged. The body stays as it is: same lookup, same checked branch. The TabCheckedListener import goes away. Whether that interface is still used elsewhere needs a look before anyone deletes it.

Two calls in the fragment have unclear names. In onActivityCreated, c(true) runs before header.setup. As far as I can tell it asks the fragment to be retained across recreation, so I want the framework's own setRetainInstance(true) there. In the theme refresh, the current tab fragment only gets setCurrentPage(theme) when fragment.o() holds. The check that means something here is whether the fragment is attached, so isAdded() is the right call, and I will update the comment to say the tab must be added. I prefer named framework methods over keeping thin private wrappers, because the wrappers would just hide the same meaning again. The null check and the instanceof BaseFragment check stay ahead of isAdded(), so a tab that has never been opened is still skipped.

A test should check that switching from one tab to the other creates the second fragment once and shows or hides the existing one after that. It should also check that a theme change reaches the current tab only when that tab is added, and that the fragment keeps its state across a configuration change.